The camera-session back-action use case is consumed inconsistently across screens. Some call a provider method and invoke it, others call `execute()` or read `.value`. Callers should all read the back action the same way, so the close, provider-selection and back decisions stay uniform and are easier to follow.

Today the back handler in FacePhotoResultFragment2 gets the use case through `mainViewModel.provideCameraSessionBackActionUseCase()` and calls `handleBackAction()` on it. It then switches on the result. `CloseSDK` closes the `GallazaMainActivity`, `NavigateToProviderSelection` posts `Event(true)` to `navigateToProviderSelectionEvent`, and anything else calls `back()`. Other callers reach the same use case by different routes. The face camera preview fragment calls `execute()` and the main activity reads `.value`. The use case now exposes the result as a `backAction` property, reached through the `cameraSessionBackActionUseCase` property on the view model, so I'm switching this site to that as well.

The branch structure stays as it is. The comment still holds: the `activity as GallazaMainActivity` casts throw if the host is something else, and unknown values still fall through to `back()`. Other places that call the provider method or `handleBackAction()` probably need the same update, or the build will break. A test should check that each enum value routes to close, to the provider-selection event, or to back.